The item lambdas for the receipt list still drive composition through a local composer wrapper, while the screens they feed are moving to the standard Compose runtime composer. Because of this mismatch, the receipt content cannot be handed the composer the rest of the UI now passes, and the group and change-tracking calls do not line up with the runtime's own API. The setup card, purchase receipt cards, receipt lines and credit item rows should compose against the standard runtime composer. Skipping, remembering and group structure must behave exactly as they do today.

Each branch of ReceiptContentLambda's invoke takes the composer argument and casts it to GroupComposer from the runtime package. It then builds a dirty mask. The scope is checked through changedObject, giving 4 or 2 in bits 0x6, and the index through changedInt, giving 32 or 16 in bits 0x30. The body runs only when shouldExecute says so. Inside, it opens replace groups with startReplaceGroup and keys remembered lambdas on changedInstance, changedObject and changedInt. It closes every group with endGroup(false). The siblings ReceiptEffectContent, ReceiptFooterContent and CashierLoginLambda are being moved to androidx.compose.runtime.Composer. Once callers pass that type, the GroupComposer cast here no longer fits, so this file has to follow.

The mapping is mostly mechanical. The runtime Composer has overloaded changed methods for Object and for int, so changedObject(x) becomes changed(x) and changedInt(index) becomes changed(index). Because index is a primitive int, Java overload resolution picks the int overload, which is what changedInt did. changedInstance keeps its name. rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd already match the runtime names. endGroup(false) after a startReplaceGroup becomes endReplaceGroup, which is the runtime's matching closer for a replace group.

I am keeping call order and operator choice exactly as they are. The comments warn that every changed call must run on every pass, which is why | is used rather than ||. Skipping a call would shift the slot reads that follow it, and rememberedValue also reads slots in order. So I only rename calls and do not restructure anything. The short-circuit expressions that already exist around changedInt(index) stay as they are. The ternary in the receipt-line branch and the indexFlags > 32 && … form in the credit-row branch keep their shape, so the same slots are touched as before.

The nesting in the receipt-line branch needs care. Several conditionals open a replace group in each arm, including a shared key 170812080 in the else arms. Each arm is followed by a single close. The item's own group 188027063 is closed last, after the three inner ones. Every one of those closes must become endReplaceGroup, or the group stack goes unbalanced. I will count start and end pairs per branch to be sure none is missed.

One thing still needs a look. In the sibling files the shouldExecute arguments are to be written in the order (boolean, int). In this file it is called as shouldExecute(dirty & 1, (dirty & 0x93) != 146), with the int first. I am not touching those lines here. Still, I should check what signature the Composer actually exposes, because otherwise this call may not compile, or may not mean what it did. The comment in the credit branch also still says changedInt, so it will read out of date after the rename. EmptyMarker and ComposeStaticState.EMPTY are still used as the "nothing remembered" sentinel, and I should confirm they are the same object the runtime Composer returns from rememberedValue. Otherwise the == empty checks would never fire on the first pass.

A test should render each item type twice with identical inputs and confirm that the remembered actions are reused. It should then change just one handler, or just the index, and confirm that only the actions keyed on it are rebuilt. For receipt lines it should also toggle the editor, dialog and error states across recompositions and check that no group imbalance is raised.